The shared screen-size values are stored under names that read like game-level settings, yet every screen uses them as the display width and height: clipping, centring panels, sizing bars. Anyone reading the bet wheel or the list screens has to know this to follow the layout maths, and it invites someone to treat them as level bounds by mistake. I want these values renamed so their names state plainly that they are the screen's width and height, with every screen updated and nothing drawn differently.

In the bet screen, states 3 to 6 centre a 140 px panel with `GameData.minLevel - 140 >> 1` horizontally and `GameData.startLevel - 140 >> 1` vertically. The 110 px wheel of five 22 px cells gets the same treatment. The result text's clip spans `GameData.minLevel` wide, and the wheel walk resets the clip to `0, 0, minLevel, startLevel`. The list screens match: full-screen clips, panels of `startLevel - 42`, a bottom bar at `startLevel - 20`. So `minLevel` is the screen width and `startLevel` the height in every use. The names are simply wrong, and that is the whole problem.

I'll rename the two fields in `GameData` to `screenWidth` and `screenHeight` and update every reference. I could keep the old fields and add width/height aliases, but then one value has two names and new code could still pick the misleading one. A plain rename leaves one name for the concept. The arithmetic must stay identical. Subtraction binds tighter than `>>`, so `screenWidth - 140 >> 1` still halves the leftover space. I keep that form and don't add parentheses that might hint at a change.

The references span many screens: the bet screen, the clan screens, the quest and team screens, and others. Before renaming I still need to check that nothing anywhere uses either field as a real level minimum or starting level. If something does, it needs its own field rather than being folded into the screen size. Since this is meant to change no behaviour, the main check is that everything compiles with no stale references. A rendering check on the bet screen in states 3 to 6 should show the panel and wheel still centred on screen.